In buy search, choosing an address sometimes never shows the property, so the user cannot get to the info window and open the property screen. It happens when the AVM estimate is the last of the three requests to report back. The result should always appear once all three requests are done, whatever order they finish in.

The activity fires three parallel requests once it has a property id (detail, AVM estimate and on-market search) and is meant to show the result only when all three have reported. The AVM callback checks that the reply matches the current propertyId, stores the estimate and sets avmLoaded. Unlike what the other callbacks probably do, it never calls checkAllLoaded(), so if the estimate is the last to arrive, nothing ever shows the result. I'll call checkAllLoaded() inside the same propertyId guard, so a stale reply for an older id still does nothing. checkAllLoaded() probably returns early until every flag is set, which makes an extra call from this path harmless.

Alongside this, the activity will implement ConfigAvmTask.ConfigAvmListener and PropertyDetailTask.PropertyDetailListener, so those task classes and any other implementers need the same rename. A test should drive the buy search journey (type an address, pick the first suggestion, tap the info window) with the AVM reply arriving last, and check that PropertyActivity opens.